StringUtils offers three public methods that do exactly the same thing: startBuilder, newBuilder and builder. Each returns a StringBuilder seeded with the given text. Callers across the activities and helpers pick among them arbitrarily, so the same idiom reads three ways and the helper's API surface is bloated. We want a single entry point for starting a seeded builder, with every caller using it and the redundant aliases gone, and with no change in behaviour.

Today startBuilder holds the real body: it creates a new StringBuilder and appends start. Both newBuilder and builder just delegate to it. In ChangePhoneActivity every call goes through startBuilder. That covers the timestamp appended to source when isDat == 1, the debug log for case 201005, and the toasts that turn msg.obj into a String when it is a String. Other classes use startBuilder too, and LocationSearchTextWatcher uses builder. The behaviour is identical everywhere; only the name differs.

I am keeping newBuilder as the survivor and moving the body into it. Its name says most plainly that it creates something new. Keeping startBuilder would also work, but it reads as though something has already started. The aliases exist as wrappers, so the cleanest end state is one method holding the implementation, not a chain of delegations.

Removing startBuilder and builder breaks every caller. In this file I rename the five call sites in the msg handler branches. In other files there are ClipPictureActivity, BusinessLicenceActivity, MineBankCardDeleteCallback and LocationSearchTextWatcher. The rest of the project still needs a search for both removed names, since any remaining caller fails to compile. The overload taking two arguments, which returns a builder with first and second appended, stays as it is.

There are no edge cases beyond what append already does. A null start still appends "null", exactly as before. A test should pin down that newBuilder("x").append(y).toString() equals "x" followed by y, including the empty-prefix form used for the toasts.